The sign-in screen types its email and Google sign-in callbacks with a project-local function type whose meaning is unclear. Other screens (top bar, scaffold, navigation drawer, home, TV screens) are moving to the standard Kotlin no-argument function type for their click and back callbacks. The sign-in screen should follow, so that any standard Kotlin lambda can be passed directly as either sign-in action without converting or wrapping it. Sign-in behaviour, including the button's enabled state while loading, should stay exactly as it is.

SignInContent stores emailSignInAction and googleSignInAction as sb.Function0 fields. The constructor takes them with that type, and the composable body reads emailSignInAction into a local of the same type before the composer checks. The same screens module is moving its callback fields and parameters from sb.a_2 and sb.Action to kotlin.jvm.functions.Function0, and the home screen's callbacks to Function1, Function2 and Function3. Keeping sb.Function0 here would make sign-in the odd one out. Any caller holding a standard Kotlin lambda would then have to adapt it before passing it in.

I could leave the fields alone and wrap incoming lambdas in an adapter at the call site. I don't want to. The composer checks the captured action with a bitwise OR of three calls (the comment on the `|` explains that all three always run), and those checks probably compare by instance. A fresh wrapper on every recomposition would likely defeat skipping. Changing the declared type to kotlin.jvm.functions.Function0 in three places is simpler: the two fields, the two matching constructor parameters, and the local in the body. The class still implements sb.Function3, and the isLoading, error, hint and scaffoldState fields keep their types. I leave those alone.

Whatever constructs SignInContent still needs a look, so that it passes the Kotlin function type and compiles against the new constructor. The same goes for anything that reads these fields. A test should build SignInContent with plain Kotlin lambdas and check that the email button calls emailSignInAction once. It should also check that the Google action is wired to its own button. Finally, it should confirm the email button stays disabled while viewModel.loading is true.